Cropping a video crashes when the metadata extractor cannot report the source width or height and the bitrate is missing or not above the threshold. Both the software path and the hardware-codec fallback then call Integer.parseInt on null. In that case the crop should go ahead without forcing an output size. Also, when the software crop fails and we fall back to hardware, the failed software crop instance is left alive. It should be released first so its resources don't leak.

In both crop methods, an output size is capped only when the bitrate is non-null and parses above AppConstants.DEBOUNCE_MS, and that branch already checks that width and height are non-null. The else branch has no such check and parses userData.getWidth() and getHeight() directly. So a null bitrate, or one at or below the threshold, together with unknown dimensions throws NumberFormatException. The existing comment even says so. The simplest fix that matches the guarded branch is to make the else require non-null width and height too. If they are missing, no output size is set and the cropper probably uses its own default. Nesting another if or falling back to a made-up size would be no better than the else-if. I'm applying it in both methods and rewording the comment, since it currently describes the crash.

In the software onError, the code jumps straight to cropWithHardwareCodec without disposing the software instance. cropInstance is a field that the hardware path will probably reassign, so I capture the software instance in a final local, softwareCrop, right after creating it, and dispose that one in the callback. That way it can't dispose the wrong object. A test should feed UserData with null width and height and a low or null bitrate to both paths, expect no exception and no output size set, and check that a software failure disposes that instance before the hardware attempt starts.